The nickname editor decides its right-to-left handling by calling the unclearly named `LanguageUtils.b()`, so nobody can tell what it returns. The accessor is being given a descriptive name, and this screen should use it, keeping the same Arabic/Urdu length rules.

TfNicknameActivity checks in two places whether the current language is "ar" or "ur", both times through `LanguageUtils.b().language`. The first check picks the input filter: 20 characters for those languages, 10 for others. The second check, inside the `mNickNameLive` observer, picks the denominator for the counter text in `tvMaxLength`. The name `b()` says nothing about which locale it gives back. Since the accessor is getting a readable name, `getAppContextLanguage()`, every call site has to switch to it. Otherwise this file stops compiling, or it keeps depending on the opaque name.

I'm only swapping names, so the comparisons and the 20/10 limits stay as they are. I could pull the RTL check into a shared helper, which would remove the duplicated expression. I'll leave that alone to keep this change small. I still need to confirm that `getAppContextLanguage()` returns the same app-context locale that `b()` did, and to update the other callers of `b()` elsewhere. A test should check that with an "ar" or "ur" locale the counter shows "/20", and that other languages keep the 10-character limit.